The minute-chart fragment has fallen out of step with the shared code it builds on. The header-binding callbacks, the header config fields, the session id accessor, the stock-group navigation helpers, the quote and words controls and several listener classes have all been renamed or reshaped elsewhere, and this fragment still uses the old names, so it no longer compiles against them. It should work with the current APIs the way the minute and K-line screens now do, with the header still built and the stock-switching, paging and refresh behaviour unchanged.

Right now the fragment overrides buildTitleBar and setCustomHeader. It fills config.menuAdapter and sets config.showMark from markFlag, and it reads AppState.sessionId as a field. It walks the stock group through findGroup, getGroup and setGroupIndex, and it switches pages with mainPanel.showPage. The sibling screens already implement bindHeader and onHeaderBound and fill config.gridAdapter and config.style. So the fragment's overrides no longer match the base contract, and its field and method references point at things that have moved.

The cause is a shared rename, not a logic fault. I want to bring every reference in line with the current names and leave the behaviour alone. That covers the header pair bindHeader and onHeaderBound, every config.menuAdapter branch (now config.gridAdapter), AppState.getSessionId() in both the first-page and next-page request bodies, and the StockListManager calls, which become getCurrentIndex, getStocks and setIndex. The quote path changes too: setHeadValue becomes setTagText, and setBuildQuote becomes buildQuote. The arrays that minuteCtrl reads after buildQuote become rightTexts, leftTexts, rightColors and leftColors, at the same indices 6, 7, 8 and 4. That read still has to come after buildQuote, because the labels are taken from those arrays as they stand after the call.

The anonymous-style helpers also follow the new names. The scroll listener is now built from ScrollStateListener itself. The list and more-button handlers become HdItemClickListener and LoadMoreClickListener, the period grid handler becomes TabItemClickListener, and the next-page Gson type token becomes MapListType. pageIndexForKind switches on the inherited dataType instead of pageKind. The mapping stays the same: 327 gives 320, 427 gives 420, and anything else gives 220. The stored repost packet is now reqPkg rather than lastRequest. It must be renamed consistently at both places that assign it (the realtime request for non-HK/HH/NY/NS codes and the period request) and at both places that post it, or a repost would send a stale or null packet. When the stock is switched, the minute control's sub-control reset now goes through wordsCtrl, with postInvalidate to request the redraw.

I considered keeping showMark alive by re-adding it to the header config, but the other screens no longer carry a mark or favourite flag. The only consumer here is an empty if block that compares customHeader's showMark with markFlag, and it does nothing. So I drop both the assignment in bindHeader and that dead comparison instead of reintroducing a field just for this fragment.

Edge cases stay as they were. The next-page request still parses jsonHeader.getNext() as an integer, which relies on the more button being shown only when next is non-empty. Stock switching still does nothing unless the group is non-empty and the entry at the current index has the same name as the shown stock, and it wraps the index modulo the group size in both directions. HK, HH, NY and NS codes still skip the push and clear the holder's packet. The remaining comments that mention setBuildQuote or lastRequest probably deserve a look as well.

A test should check three things. First, bindHeader gives style 8744 and picks the expected gridAdapter for each category branch, including null in the default case. Second, switching forward and back through a group lands on the wrapped index through setIndex. Third, after a realtime or period request, the refresh path reposts that same packet.